When an expired member opens a member ebook's detail page and the renewal dialog for a row appears, tapping "know the membership" should take them to the membership pay page. If the row names no member types, the app fails instead, because only the first member type is ever read and an empty list is not handled. The dialog should still open the pay page in that case, sending member type 0 and the usual source tag built from the dialog and page index. A test should cover this path so it stays fixed.

Today EBookRouter.openMemberPay builds a "/member/pay" route request. It adds memberTypes.get(0) as the "memberType" param and passes fb_source through unchanged. Its own comment already admits that an empty list throws there. The renewal dialog for an expired member's row gets its member ids from the row, and nothing stops that list from being empty. So when the user taps knowMember on such a row, the crash comes from the router, not from the dialog itself.

The simplest fix is in openMemberPay. When the list is null or empty, it should send Integer.valueOf(0), using CollectionUtils2.isNotEmpty for the check. Guarding in each caller would also work, but every entry point to the pay page would then need the same check, and the router is the one place that reads index 0. I keep the existing behaviour of sending only the first member type for non-empty lists. Null is covered by the same check, which protects callers that never set a list at all. Whether the pay page treats 0 as a sensible default still needs a look on its side. What is clear is that a pay page opened with 0 is better than a crash. I also update the comment so it states the new rule.

The fb_source string appears to be built by the dialog from the first member type or 0, plus the page index. The expected value "ebook_viewpop_0_80" for an empty list and page index 80 suggests the dialog already falls back to 0 there. The test will confirm that.

In the existing EBookDetailActivityTest, I add a case that uses the same route setup, opens ebook 8, and waits for the title "Essays". It then builds an EBookRenewalMemberDialog on the page with page.getDialogManager(), sets an empty ArrayList of member ids and page index 80, shows the dialog, and clicks R.id.knowMember. The test checks three things: the next started activity is PayActivity, memberType is "0", and fb_source is "ebook_viewpop_0_80". This needs imports for the vip module's R, ArrayList and the dialog. I also extend the class doc to mention the renewal path.